Media view type checks across the chat media code are written as bare integers such as 9, 1, 4 and 15. Readers have to rely on comments like "media types 9 and 1 support the long press" to know what each number means. The same numbers are repeated in the container, the controller, the chat fragment, the views and the tests. Every type comparison should say which media view it means, and no behaviour should change.

In the touch handling of MediaViewContainer, two branches gate on the current item's type being 9 or 1. One is ACTION_DOWN, which arms the long-press timer. The other is the move case, which cancels the pending long press once the finger travels past half the touch slop. A comment explains those numbers, but nothing ties them to the values the views return from getType(). In the YouTube views, 1 means the YouTube player. In the controller's long-click listener, these two types are the YouTube items. I'm replacing the literals with named constants on MediaViewFactory.MediaViewType, here TYPE_YOUTUBE and TYPE_YOUTUBE_PLAYER. Once the names carry the meaning, the explanatory comment can go. I'm keeping getType() returning an int rather than moving to an enum, because the tests put these values into int arrays and compare them with assertEquals, and an enum would ripple much further.

The mapping has to be exact. Each constant must keep its old numeric value, or the long-press gate silently shifts to other views. The same switch goes everywhere the numbers appear: MediaController's adapter setup, its pager blocking for 2048, its long-click share, ChatFragment's menu check, the YouTube views' getType(), and MediaTest. The tests should confirm that each menu button lands on the expected named type, and that a tapped YouTube preview reports TYPE_YOUTUBE_PLAYER.